The presenters behind the product and goods screens carry names like WholesalePresenter2 and WholesalePresenter3, which say nothing about their purpose. That makes it hard to find which observers feed which view. Give them names that reflect what they handle, with no change in behaviour.

NormalAttrObserver holds a WholesalePresenter2 and takes one in its constructor. On success it wraps the whole response in a Bundle under the literal key "key_nattr_info" and hands it to the weakly held ProductView as code 106. The presenter's name gives no hint that it drives product detail. So I am renaming that presenter to ProductDetailPresenter, and WholesalePresenter3 to ExpendPresenter. This is a plain rename rather than a wrapper or alias, so no second name lingers for the same class.

In this observer, the field type, the constructor parameter and the comment that contrasts the literal key with the presenter's TAG all change. The key string itself stays "key_nattr_info", so the view's lookup still matches. The sibling observers (specs attr, product status, business overview, goods response, expend detail, cashier handover) need the same edit, including their TAG references. Whatever constructs them probably needs updating too, and I still need to check that. There is nothing new to test, but existing tests should confirm that codes 104, 106, 187, 194 and 214 still arrive with the same bundle keys.